The view widgets (avatar, wall post, author header, members card and others) no longer compile against the current dependencies. View lookups by id now come back as nullable, and the avatar's best-image selection now expects floating-point dimensions. The widgets should build again and behave exactly as before: a missing view should still fail loudly, and avatars should still load at the size that fits the view.

In AvatarWidget, the fields verifiedMark, badgeText, badgeImage, verifiedContentImage and badgeContainer are assigned straight from findViewById into non-null types. That only compiled while the return type was a platform type. The lookups now appear to be typed as nullable, probably after an SDK or annotation update, so each assignment is a type error. I could make the fields nullable or use safe calls everywhere. That would spread null checks through code that assumes the views exist, and a broken layout would just render nothing without any error. Asserting with !! keeps the old fail-fast behaviour. It keeps the failure at construction, which fits the ordering note in AuthorWidget that these lookups must run after the inflate. The chained apply that sets the click listener on verifiedContentImage needs the assertion before it, too. WallWidget, AuthorWidget and MembersCardWidget get the same treatment, including their inline findViewById calls.

In loadImage, bestByRatioAndSpec now takes Float. Converting measuredWidth and measuredHeight with toFloat keeps the same values, and a view that has not been laid out still passes zeros, so that edge case stays the same. The AuthorWidget renames (authorLiveData, badgesEnabled, take in place of takeFirst) come from the same dependency move. A test should inflate each widget without throwing and check that loadImage asks for the measured size.